When I filter the guarding message list by day, I get messages from earlier days as well as the chosen one. Only the day's end bound is applied, so "yesterday" also pulls in older alarms. The filter should show only the messages from the selected day.

Right now DataModule.queryByDevAlarmTime takes only deviceId, alarmType and end. It passes these to mPushMsgDao.queryByDevAlarmTime, which filters tsDisplay with le against that end and nothing else. GuardingMessagePresenter.getFilterData already has a start and an end for the chosen day, but there is nowhere to pass start, so it gets dropped. That is why earlier days leak into the list. I will add a start parameter to the DataModule method, pass it through to the DAO, and have the presenter supply it.

In the DAO I will add a ge condition on tsDisplay next to the existing le. That makes both bounds inclusive. I am passing start as a SelectArg typed LONG so the comparison stays numeric. The alarmType != -1 branch keeps working, because the new condition is chained with and() just like the others.

Any other callers of either method need to be found and updated. A test should push alarms today, yesterday and two days ago, then check that choosing yesterday lists only yesterday's alarm. It should also check that the type filter still gives the right counts.